Saving a graphic's state with a style set on a data context (one measure plus a dimension label) and loading it back loses that style. After a save/load round trip, the color set on that context should still be returned. Without this, users lose their styling whenever state is reloaded.

Today `XMLDimensionLabelsRef.unmarshall(XmlReader, String)` wraps the reader in an `XmlReaderVersion` and passes it to the single-argument `unmarshall`. It ignores `tagName`, and its doc says `tagName` is the element's own name. This overload is probably called from a parent's loop that expects the reader to end on the element's end tag. If the delegate does not consume the element up to its close, or reads past it, the parent reader is left out of step. A style keyed on a measure-and-label context then fails to come back. The sibling measure-reference class has the same overload and the same flaw, so I fix both the same way.

I don't rely on the other `unmarshall`. Instead I call `processAttribute` to get the reference's attributes. Then I advance the reader until the `END_ELEMENT` whose name equals `tagName`, or until `END_DOCUMENT`, checking for a null name first. That leaves the reader on the element's close tag unless a nested child has the same name as the element. It also makes the documented contract true: `tagName` is the end tag to stop at. If a nested child has the same name, the loop stops early, so I should check that the schema never nests one. The test sets `VisuColor.RED` on a context of "sales" and the "FR" label, saves with `ALL_FLAG`, reloads, and asserts that the style manager returns `VisuColor.RED` for that context.